The tax table row updater no longer fits the reworked section and table APIs. It reads its child list through an accessor that has gone away, and it copies row cells with the old generic assign calls. It needs to build again and keep filling each row's name, birth year, enabled flag and weight as before.

Today the constructor casts modul.getTaxData() to TaxData to get the child list. In the row loop, each new entry from data.addEntry() takes the text049 cell through assign and the number133 cell through assignYear. In this rework the section exposes its data through getSession(), which is probably the same object as before, so the cast should still hold. I still need to check that getSession() returns a TaxData here, or the cast fails at runtime. TableOfValues now has getCell overloads that return a cell type matching the column key's kind. That lets the entry take values through explicitly named setters, setNameFrom and setBirthYearFrom, which read alongside the setEnabledFrom call already there.

I keep the enabled flag and the Canton default weight unchanged. A test should fill a table with a name, a birth year and the checkbox. After the update it should assert that each added entry has matching values. It should also cover a null cell, since getCell logs and returns null for a wrong type or a missing column.